Every market test class in the test suite repeats the same setup. Each one carries the Robolectric runner and the sandbox config for the retrofit package, builds its own TestBackend, and defines a before hook that routes Retrofit callbacks to the main thread and starts the server, plus an after hook that stops it. The copies can drift apart, and each new market test has to paste the block again. The market tests should get this sandbox and backend lifecycle from a single place, and each test class should keep only its tests.

WatchlistEditTest, HomeWatchlistFragmentTest, ExchangeListTest, WatchlistSearchTest, OlderMarketScreensTest and WatchlistFromFeedTest all open with the same header. They use @RunWith(RobolectricTestRunner::class) and @Config(instrumentedPackages = [MARKET_SANDBOX]), a private TestBackend field named server, a setUp that calls retrofitCallbacksOnMainThread() and then server.start(), and a tearDown that calls server.stop(). The helper file that already holds MARKET_SANDBOX and retrofitCallbacksOnMainThread is the natural home for one abstract base class carrying that header. JUnit and Robolectric both honour @RunWith and @Config on a superclass, and @Before/@After methods run for subclasses, so each test becomes a plain subclass.

A JUnit rule that owns the backend is another option, but every class would still need the runner and config annotations, so a base class removes more of the duplication. The server field cannot stay private once it moves to the base. I'll make it internal so the subclasses keep calling server.watchlistWith and the other helpers unchanged. The now-unused imports (TestBackend, After, Before, RunWith, RobolectricTestRunner, Config) go from each test file. Nothing changes about behaviour, so there is no new test to write. The existing market tests should still pass, and they should still start a fresh backend per test inside the retrofit sandbox.